When a master distributor ("MD") opens the add-user screen, they can submit a new user without choosing the user's type in the spinner. The app should refuse and prompt them to select a user type first. Once a type is picked, the user should be created and a success message shown. Without this, accounts can be created with no clear role.

Today ADDUser's click handler validates the name, address and other text fields, then goes straight on to submit. It never checks userTypeSpinner, so an MD can send a request with position 0, the placeholder entry, still selected. An AD has no type to choose, so the check should apply only when the stored userType preference is not "AD". When the spinner is at position 0, I'll show a "Select User Type" toast and return before hiding the keyboard or calling the server. Reading the type from PrefsHelper matches how the screen probably already decides what the spinner holds. A user type with no list at all, such as a retailer, still needs a look so the new check doesn't block screens where the spinner has no adapter. The onError callback currently only dismisses the progress dialog, so I'll also show an error alert there.

The test signs in as an MD and fills every field. It then asserts three things: the toast appears, no "dist22" user exists on the server, and after setSelection(2) the success alert names AD dist22.